Deployed page content is decoded with the platform's default charset, whatever charset the page declares. When the two differ, non-ASCII characters come out garbled in the stored page. The bytes should be decoded with the page's declared charset when one is given.

In doDeploy, PageWorker builds a CharacterDataString from new String(readContents()). That uses the JVM default charset. It also passes charsetName along as metadata. So the page is labelled with one charset but decoded with another. A UTF-8 page on a host whose default is something else, or the reverse, ends up stored as mojibake. The fix is to decode with Charset.forName(charsetName) when charsetName is set. When it is null, I keep the current default-charset decoding, because Charset.forName rejects null and the existing behaviour is the only fallback I have.

An invalid or unsupported name will now throw an unchecked exception from Charset.forName instead of being silently ignored. That probably needs a look at whether it should become a ProcessingException. A test should deploy UTF-8 bytes with non-ASCII characters and charsetName "UTF-8" and check that the stored string round-trips exactly. A second test should confirm that a null charsetName still works.